In ModuleLoader, lookups from the modules map and from the loaded list still cast their results to ModuleInfoImpl even though those collections are typed with generics. Those casts are redundant and produce compiler warnings. Drop them so the code reads cleanly and relies on the declared element types.

Right now getModuleInfo fetches modules.get(moduleId) inside a synchronized block and casts the result to ModuleInfoImpl. The startup loop over loaded, which runs after sortModules, does the same cast on loaded.get(i). If modules and loaded are now declared with ModuleInfoImpl as their element or value type, the casts do nothing at runtime and only add clutter and warnings. I still need to check those declarations, because if either one is still raw or uses a wider type, dropping the cast will not compile.

The fix is to remove the casts and keep everything else as it is: the synchronization on modules, the null check on mi, and the state comparison against the map's stored states. Behaviour should not change, so no new test is needed beyond a clean compile and the existing module startup tests still passing. Other places in the project that cast these same collections probably need the same cleanup.